The app's Parse server address, app id, client key and research-platform URL are fixed in code and chosen only by release versus non-release. That leaves no way to point the app at a different server, such as a local one for tests. I want these endpoints to be overridable at run time while keeping today's values as defaults.

Right now getParseServer and getAppId branch on isRelease() and return one of two literal values. getClientKey and getHiResearchSdkUrl each return one constant. Tests that sign in and sync against a real Parse server and a research platform running elsewhere cannot redirect the app without editing this class. The lightest hook is System.getProperty with the current value as the default, so production behaviour stays exactly as it is when nothing is set. I keep the isRelease() choice inside the default argument rather than adding a separate release and test pair of properties. One key per setting is simpler, and the release distinction still applies when nothing overrides it.

The keys are parse.url, parse.appId, parse.clientKey and platform.url. Two short comments document them so whoever sets them knows the names. Test support code probably reads platform.url with its own fallback, so the name has to match there. Because these are read on every call, a property set before initialisation takes effect. A test should set each property and confirm the getter returns it, then clear it and confirm the old release or non-release value comes back.